Every request method in the payment, ride-code, record and login screens builds its HTTP POST straight from whatever URL string it is handed. That means the server address is scattered across the app, and pointing a build at a different backend means hunting down each call site. Requests should go through one common rule for forming the server URL so the backend can be switched in one place. Separately, reading the login token and the card balance crashes when the response's "Data" object is cast, and those screens should parse it without failing.

Right now each activity has its own copy of a sendHttpPost-style method: sendHttpPost, sendHttpPostHaveToken, sendHttpPostHaveToken3 and sendHttpPostHaveTokenForCode in this activity, with similar ones in RechargeRecordActivity, RideRecordActivity, CardDetailsActivity, PayDetailsActivity, RechargeCardActivity and LoginActivity2. Each passes its url argument directly to new HttpPost(url), or to new URL(...) in PayDetailsActivity's HttpURLConnection path. Nothing shared sits between the caller's string and the request, so there is no single point where the target server is decided.

I want that single point without rewriting every method body. The smallest change is to route the string through ServerUrl.of at the moment the request object is built. That keeps each method's headers, token handling and response parsing exactly as they are. I also considered collapsing all the copies into one shared helper, and I am adding HttpUtils.sendHttpPost for new code. But the existing methods differ in ways that matter: some add the bearer authorization header and some don't, and several parse the response and post Messages inline. Merging them now would mix a risky refactor into what should be a mechanical routing change. Wrapping the URL at construction leaves that consolidation for later.

The crash has a separate cause. Gson is asked to turn the body into a raw HashMap.class. The top level comes back as a HashMap, but nested JSON objects such as "Data" probably come back as Gson's own map type, not a HashMap, so the (HashMap) cast on dataMap.get("Data") throws ClassCastException. That would explain why reading the token in sendHttpPost, and reading Balance in sendHttpPostHaveToken, fails. Casting to the Map interface fixes it, and the later code only calls get on those values. RechargeRecordActivity has the same cast and needs the same fix. Other activities may hold similar casts and still need a look.

For edge cases, ServerUrl.of has to accept whatever callers pass today. If a call site already passes a full absolute URL, it should come back unchanged; if it passes a path, it should resolve against the configured base. A null or empty argument should fail the same way HttpPost would have failed before, not quietly become a request to the bare base URL. Each touched file needs the ServerUrl import, and this activity may need java.util.Map imported too if it isn't already. The remaining request sites in LoginActivity2 and the other files not yet converted should get the same treatment, so no request skips the shared rule.

A test should check ServerUrl.of on both a relative path and an already absolute URL. It should also parse a sample body like {"Code":0,"Data":{"Token":"t","Balance":1.5}} the same way these methods do, confirming that "Data" reads as a Map without throwing and that Token and Balance come out correctly.